Several view fields across the app have misspelled names. On the password-setting screen they are passrwordET and the cryptically named passrwordAET for the confirmation box. This makes the code harder to read and search and invites mistakes. Rename them to correctly spelled, descriptive names. The new-password field and its confirmation field should be clearly distinguishable, and behaviour must not change.

UserPasswordSettingActivity binds two EditTexts through ButterKnife, R.id.et_user_password and R.id.et_user_password_a, to fields named passrwordET and passrwordAET. The first is misspelled. The second doesn't say that it holds the confirmation entry, which settingPassword() reads into pa. I'm renaming them to passwordET and confirmPasswordET. The @BindView declarations, the reads in settingPassword(), and the generated _ViewBinding class all have to agree. In the binding class, both the assignments in the constructor and the nulling in unbind() must change. The quoted "field '...'" strings must change too, because findRequiredViewAsType puts them in its error message.

The layout ids stay as they are, since renaming them would spread into the XML files, so this is a Java-only rename. The same cleanup covers other screens: contactListRV, praiseNewsListRV, peopleTV, hallInfoLL. Any other references to the old names still need a search. The compiler will catch any field reference I miss, but not a stale quoted "field '...'" string. A test can check that the screen still inflates and binds both fields, and that the empty-password toast still appears.